Scrolling the expense list sometimes shows wrong labels. A row can keep the "approved by" or "approved on" caption, action-by name or status text of a different expense whose row it reused. Every row should always show its own expense's values and the default captions. Separately, the bill preview dialog should render its HTML content properly instead of being handed an invalid content type.

In onBindViewHolder the code overwrites lblApprovedBy, lblApprovedOn and related views inside branches keyed on whether the expense belongs to the current USER_ID and on its status. Because RecyclerView recycles holders, any path that does not set a view leaves whatever text the previous expense put there. Probably some status, such as a pending one, never touches these labels. Rather than add an else to every branch, I reset the views at the top of each bind. For the two captions I need their layout defaults, so MyViewHolder saves each label's initial text in its tag right after ButterKnife.bind, and the bind restores it from there. mTextViewActionBy and txtExpensesStatus get the expense's own getActionBy() and getStatus() first, and the branches can still override them. Storing in the tag avoids hardcoding strings that the layout already defines.

In the bill dialog the WebView is given the mime type "html/css", which is not a real type. It should be "text/html". A test should bind one holder to an approved expense and then to a pending one, and check that the captions fall back to their defaults.